When a blog in the store data comes back with an empty "articles" array, opening the recipes section (the third home tile) doesn't show a clean empty state. The recipes screen should open normally and show an empty list rather than misbehaving. We also need a regression test so this stays fixed.

The recipes flow is reached by tapping clContainerTres, which leads to RecipesFragment and its rvRecipes list. The existing tests only use the shared store fixture, where the first blog always has articles. So nothing covers a blog with zero articles. The production side probably assumes at least one article somewhere, for example by indexing the first article or by skipping adapter setup when the list is empty. That needs a look in RecipesFragment and whatever maps the blog response. Whatever the fix is, the screen should end with an adapter attached and zero rows.

For the test I don't want a separate fixture file. I'll use TestServer.withData to copy the data and rewrite store.json in place. I parse it with Gson's JsonParser and replace the "articles" of the first entry of "blogs" with an empty JsonArray, then write it back. After that I tap into recipes and wait for RecipesFragment. The tricky part is timing: rows would already be zero before the data loads. So I first await rvRecipes having a non-null adapter, and only then assert that main.rows(R.id.rvRecipes) is 0. Otherwise the test could pass without exercising the empty path. It sits in the recipes test class next to the search test.